When a WeChat sign-in fails, the login page only hears that it failed and its buttons stay disabled, so the user cannot retry. The page should get its buttons back whenever a sign-in ends, and the waiting third-party account's token should be available to the phone-binding screen.

Today `ThirdPartyLogin` announces a failure only with the "third_login_fail" broadcast. `login` stores the account in `loginUser` and runs `thirdUserLogin` on the background executor. In `WXEntryActivity`'s failure paths (the caught exception and the non-success response), nothing tells the login page to re-enable its buttons. I'll add a second broadcast, "third_login_set_btn_true", and send it right after the failure broadcast in both places. I'm not overloading the fail intent because the page probably handles button state separately. I still need to check that its receiver registers this action.

`login` will also store `user.thirdUserToken` in `deviceInfo`. `PhoneBinding.unbind` then takes the token. `RegisterOneFragment` gates its button on `deviceInfo` instead of `loginUser`. `clear` must null both fields so they never diverge. Tests should pin that both failure paths send both broadcasts, that `login` sets `deviceInfo` to the token, and that `clear` resets both fields.